In the QQ login branch of App_Login's click handler, the local variables holding the QQ app ID and app key are named `APP` and `shareCode`. These names hide what each value is and invite a mix-up when the real credentials are filled in. They should say clearly what they hold, with no change in behaviour.

In the `R.id.qq_login` case, the code builds two string locals, passes them to the `UMQQSsoHandler` constructor, adds the handler to the social SDK and starts `doOauthVerify` for `SHARE_MEDIA.QQ`. The first string holds the QQ app ID and the second holds the app key. They are named `APP`, which looks like a constant, and `shareCode`, which says nothing about being a key. Anyone swapping in real values could easily put the ID and key in the wrong slots. I'm renaming them to `qqAppId` and `qqAppKey`, which match the placeholder text and the order the constructor expects.

I could pull these into class-level constants or resources, but that is a larger change than the clarity problem needs. A local rename keeps the case self-contained and leaves the values and their order untouched. The variables are scoped to this case, so only the constructor call needs updating. Nothing changes at runtime. The check is simply that the code compiles and that the ID is still the second constructor argument and the key the third.